The factory wiring currently passes a `setChildDivider` into `onKeyLongPress.valueOf` and into several other provider classes. What these dependencies actually need is a coroutine context. Dependency graphs should supply a `CoroutineContext` in those slots, so callers can inject the dispatcher or context the code runs on instead of a type that is unclear.

Today `TripleProvider` holds a `Provider<setChildDivider>` as its third dependency. It resolves that provider in `build()` and hands the value to `newInstance`, which constructs `onKeyLongPress.valueOf(first, second, third)`. The same `setChildDivider` slot appears in `HttpServiceMethod`, `RequestBuilder` and `getIndexedField`. Those classes use it for what is really the execution context of suspend work, so I am retyping the slot to `kotlin.coroutines.CoroutineContext` everywhere it appears. In this file I change the field, the constructor, `create`, and the `newInstance` parameter. The wiring stays as is: the second provider is still passed through unresolved and the third is still resolved with `get()`.

The constructor of `onKeyLongPress.valueOf` probably has to accept a `CoroutineContext` as well, and I still need to check that class and any module that binds the old type. In `RequestBuilder` there are two context parameters of the same type, so swapping them would compile silently. Argument order needs care there. A test should build `TripleProvider` with a known context and confirm that exact instance reaches the constructed object.